The parser keeps its functions, variables and named expressions in three private tables whose names are single cryptic letters (FS, VS, XS). Readers only know which is which from trailing comments, and every lookup that resolves a name has to be decoded mentally. Please give these three tables descriptive names so the code reads on its own. This is a readability change only: parsing, name resolution order, variable randomizing and the behaviour of redefining variables, functions and expressions must stay exactly as they are.

The Parser class holds its symbol tables in four private Hashtable fields. Three of them are named FS, VS and XS, and a trailing comment on each says they hold functions, variables and expressions. Every method that touches a symbol goes through one of them: randomizeVariables enumerates VS, defineVar puts a fresh node into VS, defineFunc and defFunc look up and store in FS, defineExpr reuses or creates an entry in XS, isAux, isVar and isFun are containsKey checks on XS, VS and FS, and the resolution step around line 478 picks a node from XS first, then VS, before falling back to treating the symbol as a number.

Nothing is broken. The problem is that the two-letter names carry no meaning at the use sites. A line like "r=(Node)XS.get(...)" only makes sense after scrolling up to the field comments, and the distinctions matter here. Variables are replaced on redefinition, so earlier trees keep the old value. Functions and expressions are updated in place, so earlier trees see the new body. Mixing up which table is which would be an easy mistake.

I plan to rename the fields to functions, variables and expressions and drop the comments, which the names now make redundant. I considered adding accessor methods or wrapping each table in a small typed registry. That would be a bigger structural change than the readability problem calls for. It would also blur the reuse-versus-replace distinction that the existing methods already encode. Keeping the plain Hashtable fields and only renaming them keeps the change mechanical and easy to review. I am leaving AS alone. Its role is unclear from its name, and I would rather not guess a name for it in the same change.

Because the fields are private, the rename is contained in this class, assuming Node and any other helpers reach the tables only through Parser's methods. Node is constructed with a reference to the parser, so I still need to check whether it is a nested class that reads FS, VS or XS directly. If it is, those references must be renamed too or the code will not compile. I also need to check every remaining occurrence in the parts of the file I am not editing. The tokenizing and evaluation code between the definition helpers and the resolution step may reference these tables as well.

The edge cases are about preserving behaviour exactly. The lookup order at the resolution point must stay expressions, then variables, then numeric literal. defineVar must keep replacing the node rather than assigning into it. defineFunc must keep reusing an existing function node and only create and store one when none exists. randomizeVariables must still skip pi, "pi" and e while iterating the variable table.

For tests, a clean compile is the first check, since a missed reference would be caught there. Beyond that, existing behaviour should be pinned. A name defined both as an expression and as a variable should resolve to the expression. Redefining a variable should leave a previously parsed tree at its old value. Redefining a function should be visible to previously parsed calls. Randomizing should leave e and pi untouched. Those tests would fail if any table were swapped during the rename.